The generated view-binding classes look up child views through an unclear helper, `f_2.S` from `d1`, whose purpose nobody can read from its name. These lookups should use the standard view-binding library call instead, so the binding code is readable, clearly correct, and tied to a known dependency.

ActivityMainBinding's bind method finds `bottomNavigation` and `content` by passing rootView and an id to `f_2.S`, then breaks out of the `missingId` block when a lookup returns null. The behaviour I want is a typed child lookup that returns null when no child has that id. The null checks already depend on that, so `ViewBindings.findChildViewById` is the natural replacement, and the `d1.f_2` import goes away. The root LinearLayout keeps its direct cast from rootView, and the null-check flow stays as it is.

I could wrap `f_2` in a local helper, but that would keep the unclear dependency. ItemContactBinding has the same pattern and needs the same swap. Elsewhere, the other `f_2` calls become the Kotlin Intrinsics checks they probably stand for. A test should inflate each layout, confirm every field is bound, and check that a missing id makes bind throw with that id's resource name.